The workshops screen misbehaves in a few ways. If the QR scanner returns a code that mentions "idTaller" but is not the workshop JSON, the app throws instead of telling the user the code isn't valid. Scanning the same workshop twice stores its id twice in the saved list and in the "WishList" push tag. After opening a workshop on a later day and coming back, the list shows that day but the first day's tab is still marked. If a new response has fewer days than the selected tab, the screen indexes past the end. All four should work cleanly.

In the scan result handler, any readable result containing "idTaller" goes straight into Gson().fromJson as a TallerQRResponse. A string like "idTaller 101" passes the contains check but is not JSON, so Gson throws JsonSyntaxException and nothing catches it. Other non-matching results already show DialogQRMessage with type 2, which is the "invalid code" message. I want to wrap only the fromJson call and, on JsonSyntaxException, show that same dialog and return. Then a malformed code reads to the user exactly like any other bad code. I'd rather catch the specific exception than loosen the contains check, because the contains check is a cheap first filter and the parse is the real test of whether the code is valid.

On a matching workshop, the id string is appended to idTalleresList unconditionally and then saved and sent as the push tag. A repeat scan therefore duplicates the id in both. A contains guard before the add keeps the list a set of ids. Saving and the checkInByTaller call can still run each time, so repeat check-ins behave as before. Only the duplicate entry goes away.

In the day-tab code, pos survives reloads on purpose. Two things break that. First, a response with fewer days than pos makes talleres[pos] go out of range, so I clamp pos back to 0 when it is greater than or equal to talleres.size. Second, the da1_sele to da4_sele marks are only set on click. When the fragment's view is rebuilt after returning from TallerDetalleFragment, the layout's default marks the first day while the list shows pos. So whenever the data is bound, I set each mark's visibility from pos: VISIBLE for the matching index and GONE for the others. AgendaFragment has the same pattern, and I'll give it the same clamp and mark sync so the two screens stay consistent.

A related fix is that the detail fragment takes its workshop through a constructor parameter, which is lost when the system re-creates it on rotation. It should read the workshop from its arguments as serialized JSON. That change belongs to the detail fragment rather than here, but the round trip through this list depends on it.

A test should scan "idTaller 101" and assert that the invalid-code message appears rather than a crash. It should then open day 4, click the first workshop, and press back. After that it should check that the row is still day 4's workshop, that da4_sele is visible and da1_sele is gone, and that the detail survives re-creation. The existing happy-path scan test should keep passing through a shared scan helper.